Once the update prompt is dismissed, the user has no way back to it. This happens, for example, when Install sends them to the system screen that allows installing unknown apps. The "check update" row in Settings only kicks off a check. It never shows that an update is waiting, downloaded, or failed. The row should carry a button that matches the current update state. That button confirms an offered update, installs a downloaded one, or retries a failed download. When there is no update, the row shows no button. This lets users finish an update they started.

Right now `SettingsRow` takes only a label, a tag and a click handler, and `ListItem` gets no trailing content. The update row therefore just calls `onKickBox` and knows nothing about the session's update state. Kind 4 of `ComposableContentLambda` can already render the right button, but it has two limits. It narrows the prompt case on `UpdateDecision` rather than `UpdatePrompt`, probably leaving out other prompt states. It also casts the third argument to `ActionLambda`, so the retry method reference for a failed download can't be passed in. Separately, `UpdateDialog.Content` renders a similar button with its own labels, which gives two paths for the same thing.

I'll give `SettingsRow` an optional trailing composable and pass it through to `ListItem`. In the update row I collect `container.userSession.state` with `collectAsState` and hand it to kind 4. I pass `session::confirm` for the prompt. For the third argument I pass `session::retry` when the state is `UpdateFailed`, otherwise an install `ActionLambda` of kind 6. That `ActionLambda` needs a shown flag, and a locally remembered `mutableStateOf(true)` is enough here because the row has nothing to hide. The renderer's third argument becomes a plain `() -> Unit`, which works for both install and retry. Its check moves to `UpdatePrompt`. The label becomes an ordinary lambda around `ScopedComposeLambda(2, state)` instead of the `composableLambda` call with a fixed key. I'll delete `UpdateDialog.Content` so only one path renders the button. Calling the content lambda directly with `currentComposer` and 0 is awkward, but it matches how that class is invoked.

Tests should cover several cases. With no update, the row has no clickable descendants. After Install is tapped without the install permission, the system's unknown-sources screen opens. Once the permission is granted, the row's "Update available" button on the Me tab starts the package install intent. After a failed download, the row's button downloads again.